The coroutine body classes in app.rewards.ui do not use the real Kotlin runtime and kotlinx.coroutines types. They import unfamiliar packages such as continuations, coroutines, functions, kotlinutil, lang and scopes, and implement a raw Function2. They should build and interoperate against the standard Kotlin coroutine classes, so they compile and behave like ordinary suspend lambdas.

InvokeSuspendAction extends SuspendLambda and implements a raw Function2. Its invokeSuspend rethrows a failed resume result through KotlinUtils.throwOnFailure, then calls action.invoke() and returns Unit.INSTANCE. Every type here comes from a nonstandard package. The sibling effects (ResetStateEffect, OtpValidationCoroutine and others) have the same problem, some with their own set of odd names. The fix is to point all of them at the standard locations: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope.

I also parameterize Function2 as Function2<Object, Object, Object> to match the sibling files. The behaviour must not change. A failed result is still rethrown before action runs, and nothing catches what action throws. The constructor and the invoke/create bodies sit in the unchanged part of this file, so they probably need only the new imports, but I still need to check them. A test should confirm three things: a normal run calls action exactly once and returns Unit.INSTANCE, a failure result throws before action is called, and an exception thrown by action propagates.